When the report finishes loading, the panel swaps out the loading indicator for the PDF viewer, sets the split divider and sets the zoom mode. All of this currently runs on a background thread. Swing components should only be touched on the event dispatch thread, so the UI can glitch or misbehave. The report view should appear reliably once loading is done.

The worker that builds the report runs off the event dispatch thread. After it catches any PDFException, it goes on in that same thread to remove loadingPanel, add bean at BorderLayout.CENTER, call setSplitVisible, set the divider location to .23, validate, and call setZoomMode(1). These are Swing mutations made from a non-EDT thread, which is the likely cause of intermittent layout or painting problems. The fix is to wrap that whole block in SwingUtilities.invokeLater. The heavy PDF work stays in the background and only the component changes move onto the EDT. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards and there is no reason to block it. The whole block goes into one runnable so the divider and zoom are set after the bean is added, and the zoom after the panel is validated.

The same pattern shows up elsewhere, in SubjectsFrame's update button and SubjectPanel's custom fields, so I am fixing those the same way. In this panel, the swap still happens even when a PDFException was shown, just as it does today. A test could check that when loading completes, the UI changes run on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside the runnable, and that the bean replaces loadingPanel.